The native ad code logs its diagnostic messages ("Native" checks, load errors, utility failures) through `q2_2.c` from the Play Services ads SDK's internal package. That is not a public API, and its name is unclear. It can vanish or change between SDK releases and break the build. These messages should go through Android's standard logging instead, with the same tags and text.

Right now VideoAdapter's native ad branch writes three progress messages under the "Native" tag through `q2_2.c`, imported from `com.google.android.gms.internal.ads`. The messages come after the network check, the purchase-preference check and the `RemoteConfig` nativeAds check, and only then is the `AdLoader` built. The same helper appears in the other adapters, in WebImageLoader, in AppUtils and in NativeAdFailedListenerF. The problem is the dependency itself: an internal, unclearly named SDK class is being used as a logger. I don't want a project-wide logging wrapper for a handful of debug lines, so I'll swap each call for `android.util.Log.d`, keeping the tags and strings identical.

The swap leaves control flow alone. The checks, the ad request and the visibility handling stay as they are. One edge case is in AppUtils, where `e.getMessage()` may be null. `Log.d` may need a look there. `Log.d` still runs at the same points as the old calls. Every file that imports `q2_2` has to change so the import can go everywhere, and a project-wide search should confirm that. A check should show the build has no references to the internal ads package and that the ad flow behaves as before.